The message-dedup and sequencing classes live in two different packages, and each has its own name for the shared ID cache. The socket connection and the HTTP backup subscriber therefore don't agree on one type. The connection should hold its shared recent-message-ID cache, with the same 2000-entry window, under one consolidated package and type name. Then every consumer of `getMsgFilter()`, including the HTTP backup path, can use the same cache type and dedupe against the same history.

Right now `Connection` imports `MessageCache`, `MessageFilter` and `MessageSequencer` from `handler.reliable`. It builds one `MessageCache(2000)` in the `msgFilter` field, and the comment says it is shared by the outbound sequencer and the inbound filter. The HTTP backup subscriber instead imports its filter, sequencer and a `MessageStore` from `handler.message`. So the same concept is split across two packages under different names, and the backup path can't type against what the connection hands out. I'm moving all three to a single `unique` package and calling the cache `RecentIdCache`, which describes what it holds: a bounded window of recently seen IDs. I'm not keeping one of the old packages as the home, because either choice leaves a misleading name behind. I'm also not adding adapters, since that would keep two types for one cache.

In this file, only the imports, the field's declared type and constructor call, and the return type of `getMsgFilter()` change. The capacity stays at 2000 and the single shared instance stays. Elsewhere, callers of `getMsgFilter()` have to switch to the new type. The backup subscriber also moves from `assignSequence` to `addMaxId`/`addXid`, which still needs checking against the sequencer's API. Whatever builds the pipeline with the filter and sequencer probably needs its imports updated too. A test should pin down three things: `getMsgFilter()` returns the same instance the pipeline handlers use, the window evicts beyond 2000 entries, and an ID seen on one side is recognised on the other.